The two getInstance factories of AllLoadMoreFragment take an int named "type", but they store it in the arguments under the key "flag". The Javadoc has to explain this mismatch, and callers reading the signature cannot tell what the value means. The parameter names should match how the value is stored, so the factories read plainly.

Both overloads of getInstance, the two-argument one and the one that also takes position, put their first int into the Bundle with putInt("flag", type). That naming gap is why the Javadoc on the first overload spends a sentence saying that type is stored as "flag". I'll rename the parameter to flag in both overloads and pass it to putInt("flag", flag). With the names matching, that Javadoc sentence is no longer needed, so I'll cut it and keep only the line about apiurl being read into apiUrl. The other way would be to rename the Bundle key to "type". I'm not doing that because whatever reads the arguments probably looks up "flag", and changing the key would mean finding and changing every reader.

Java parameter names are not part of the call contract. Callers pass the value by position, so no call site has to change and the Bundle contents stay exactly the same. A sister rename in OfficeMonthStatisticFragment, from getData to showData, is the same kind of naming cleanup. A test only needs to confirm that each factory still puts the value under "flag", along with "apiurl" and, for the second overload, "position".